When a game asks for a rewarded ad through the JS bridge, it currently gets an interstitial on its own screen. It should get the ad server's rewarded video inside the player, so the player sees it over the game and the game still hears about show, reward, click and close.

Right now showAd in GameAdHelper ignores the ad type. It always calls AdManager.showInterstitial with the placement and "cp_game". If that returns false, it sends the show-failed event with "10012". A game that passes a rewarded adType therefore gets an interstitial on a separate screen, and the rewarded flow inside the player never runs. The fix is to branch on isRewarded(param). Rewarded ads go through AdManager.showSplash(activity, container, placementId, "cp_game", null), which draws into the player's container. Everything else stays on showInterstitial. The failure check moves onto the shared result, so either path that can't show still reports 10012. I leave the callbacks alone because show, close, reward and click already come back through CpAdHelper's DimensionEvents. I should probably confirm that showSplash's rewarded view raises those same events.

The test should load and show a rewarded ad (adType "4") through the AGC interface. It should then check four things: an AdSelfRewarded view lands in R.id.flAb, the served clip is fetched, "reward" reaches the page, and tapping close sends "close" and empties the container.